ServerCommand's callback calls are cluttered with redundant casts of null to String, like the casts elsewhere in the codebase. They make the reply-handling code harder to read. We want the casts gone and the behaviour unchanged.

In ServerCommand the reply handling passes a literal null with an explicit String cast in two places. One is resultCallback.onResult(0, (String)null) when the reply is exactly "ok". The other is listener.onUseResult(0, (String)null, goodsId) in the UseListener path. Elsewhere, the AvatarLoader constructors have the same kind of redundant null cast, and the TextView.setText calls have redundant casts of string arguments to CharSequence. The cast only matters if an overload with the same arity takes a different reference type in that slot. Otherwise a bare null resolves to the same method. I still need to look at the resultCallback interface and UseListener to confirm each has a single method of that name and arity.

Once that's confirmed, I drop the casts in both branches. The "ok" branch still gives code 0 with a null message, and any other reply still gives code 1 with the reply line. The cancelled and null-listener checks are untouched. A test should check that an "ok" reply produces (0, null) and any other reply produces (1, reply), plus the goodsId in the use path.